When someone leaves a screen while its "saving" popup is still up, for example pressing back on the router-name screen right after tapping save, the popup never goes away. The code that updates and closes it gives up once the owning activity is finishing. The popup stays open, and the shared popup helper keeps holding that activity and its views after the screen is gone. Once the router answers, the popup should close even though its screen was left. Nothing from the old screen should outlive it.

The popup helper keeps everything in static fields: `mSaveWindow`, the image and text views `mSaveImg` and `mSaveInfo`, the `mContent` view, and the owning `activity`. Three entry points act on the popup: `changPopContent`, a method that plays a one-second delayed slide-down, and a method that starts the rotate animation. Each first returns if `mSaveWindow` is null, then returns again if `activity.isFinishing()`. The delayed closing paths, the timer in `changPopContent` and the slide's `onAnimationEnd`, also dismiss only when `mSaveWindow != null && !activity.isFinishing()`, and then only if the window is showing.

This is why the popup stays up. If the user leaves the screen mid-save, the activity is finishing when the router's reply arrives. Every path then declines to touch the window, so nothing dismisses it and nothing clears the statics. The popup stays visible, and the static fields keep the dead activity and its views reachable until some later `showSavePop` replaces them. The finishing check was meant to avoid working with views of a dying activity. Its effect is to skip the cleanup.

I'll turn the finishing case into a cleanup path instead of an early exit. I'll pull the dismiss-and-clear logic into one private helper. It dismisses if the window is showing, keeps the existing catch of `IllegalArgumentException` with its log line, and nulls `mSaveWindow`, `mSaveImg`, `mSaveInfo`, `mContent` and `activity`. Each entry point's finishing branch calls it before returning. The two delayed callbacks call it when the window is showing or the activity is finishing. Clearing all five fields, not just the window, is what actually lets the activity go. Keeping the copy-pasted try/catch blocks in each callback would keep the risk that they drift apart.

Nulling `mContent` creates an edge case. The slide method schedules a timer and then uses `mContent` inside the callback. If the popup is released during that second, the callback would dereference null. So I'll capture the view in a final local before scheduling and animate that, which keeps the view alive for at most the delay and the slide. Nulling `activity` also matters for ordering. Every entry point and callback checks `mSaveWindow != null` before it reads `activity`, and after release the window is null, so those checks short-circuit first. The helper itself assumes `mSaveWindow` is non-null. Every call site sits behind that check, and I need to keep it that way.

One thing I can't fully rule out: a new popup might be created by `showSavePop` between scheduling and firing. A stale callback would then act on the new window and activity. That was already true of the old code. Separately, whether other callers rely on `activity` staying set after the popup closes still needs a look.

The test should reproduce the user flow. Log in and open the router detail screen, then open the name screen and enter a new name. Tap save and confirm the latest popup window is showing. Then tap the back button on the name screen and wait until that same popup reports it is no longer showing. That pins down the exact behaviour that was missing: the popup closes after its screen is left, once the router answers.